The shared injector that fills the six base-activity members has a name that does not match the class it serves, and its static setters are named after the wrong things. For example, setRepository fills the analytics field and setAnalytics fills coreSettings. Anyone writing or reading a subclass injector has to check each setter's body to learn which field it assigns. I want the injector and its setters named after BaseActivity and the fields they actually set, so subclass injectors read correctly. Injection behaviour must not change.

InjectedActivityMembersInjector fills the base members by calling the shared base injector's static setters, one per provider, in a fixed order. apiProvider goes to setApi, repositoryProvider to setRepository, syncProvider to setSync, settingsProvider to setSettings, analyticsProvider to setAnalytics, and applicationProvider to setApplication. The setters' javadoc says their names do not describe what they write. setRepository stores the ActionLogger in the analytics field, and setAnalytics puts the SettingsSingleton into coreSettings. The constructor doc here also points at the base injector by its old name. I rename the base injector after BaseActivity and name each setter after its field: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. This file then only needs its import, the doc reference and the six call sites updated. Each provider keeps feeding the same field in the same order, so behaviour should stay identical.

I am deliberately not renaming this class's own provider fields and constructor parameters (apiProvider, repositoryProvider and so on). The base injector keeps those names too, and positions and types decide the wiring. Changing them would widen the change without fixing the confusion that matters, which is at the setter call sites. The tricky part is setAnalytics, which changes meaning from "write coreSettings" to "write analytics". Any caller I miss that still passes the SettingsSingleton to setAnalytics should fail to compile, because the setter now takes an ActionLogger. That turns a silent miswiring into a build error.

The same edit is needed in every other subclass injector: SearchActivity, EvaluationsFormActivity, MainActivity and probably more. A test should inject an activity and assert that each of the six base fields holds exactly the object its provider returned.